When saved pick colours fail to load (a missing, corrupt or wrongly typed file) or fail to save, the file streams opened for the attempt are never closed, so file handles leak. Both loading and saving should always release their streams, success or failure, while keeping today's behaviour around the picks and the dirty flag.

The load path opens the file with openFileInput, wraps it in an ObjectInputStream, reads and casts, then closes both streams by hand. The closes run only on the happy path. If the ObjectInputStream constructor, readObject or the cast to MutableList<PickColor> throws, control jumps to the catch and the underlying stream stays open. The save path has the same shape: openFileOutput, an ObjectOutputStream, writeObject, then manual closes that are skipped when writeObject throws. The simplest fix is to scope the file stream with Kotlin's use, so it closes on any exit. In load, the read result becomes the block's value and is assigned to colors.

In save I still call oos.close() inside the block. Closing only the outer file stream would skip flushing the ObjectOutputStream's buffer, so data could be lost. Clearing dirty only after writeObject returns stays as it is, so a failed write leaves it set for a later retry. A test should feed a corrupt or wrongly typed file and check that load leaves the picks unchanged and closes the stream. Another should force writeObject to fail and check that dirty stays set and the stream is released.